After jumping to a search match in a chat, switching the search back to the list view leaves the results list stuck loading. It shows a spinner and ignores taps, so the user cannot pick another match. Once a jump completes, the list should be usable again.

Jumping to a result through jumpToSearchResult sets the search state's isLoadingJump to true. When the jump lands, SearchJumpResultHandler updates only the index and never clears the flag. Every jump therefore leaves the results list in its loading state for good. That goes unnoticed while the search shows in the chat and the user steps with the arrows, but switching back to the list exposes it. The fix belongs in the handler itself: when the jump is in, it sets isLoadingJump to false in the same state copy that sets index to position. Clearing the flag on the view side when showAs changes would only hide the stale flag. The handler is the one place that knows the jump has finished.

The existing ChatSearchTest already steps through matches with the bottom bar. I will extend it. It taps the show-as label, which is the bar's last clickable button while in chat mode, so its index comes from counting the nodes with OnClick. Then it asserts that showAs is LIST and isLoadingJump is false. Finally it taps the older match in the ChatSearchFragment's view and waits until index becomes 1 with the flag cleared again. This covers both the stale flag and the fact that taps work again.